When the detail screen records that a reward ad was shown, it relies on DAO classes from the old app.data.local.dao package: it casts to WallpaperDao_Impl and uses its own reward-flag task. The wallpaper DAO now lives under app.cache.dao. This mapper should use the shared wallpaper DAO and the shared flag-update callable there, so it builds and stays consistent with the other mappers.

RewardAdMapper sets hasShownRewardAd on the model and then fetches the wallpaper DAO from the view model's database. It casts that DAO to WallpaperDao_Impl. If getWallpaper(id) finds a row, it builds a completable from UpdateRewardShownTask with true and the id. Otherwise it inserts the whole model through insertWallpapersRx. Both of those types come from app.data.local.dao. The WallpaperDao now in app.cache.dao is an abstract class that exposes getWallpaper, insertWallpapersRx and the shared statements, so the cast is no longer needed and the old package should go.

I'll type the local as the abstract WallpaperDao and use SetWallpaperFlagAltCallable in place of UpdateRewardShownTask. The branching stays as it is. DownloadFileMapper makes the same switch to SetWallpaperFlagCallable. I should check that the "Alt" callable runs updateRewardAdStatement and not one of the other flag statements. A test should confirm that an existing row gets only hasShownRewardAd set to true, and that a missing row is inserted with the flag already set.